The hand-written GraphQL response adapters for the collaboration mutations, including the one for removing a user from a scene, are built on a set of opaque helper types and methods. There is an adapter interface named b_2, readers and writers named f_2 and g_2, and calls such as b1, q1 and d_2.b(d_2.d(...)). Nobody can tell what these do without digging, and they do not line up with the public Apollo Kotlin API the rest of the project is moving to. The adapters should be expressed in terms of the standard Apollo adapter, reader and writer types, and they must still read and write the same JSON.

Today RemoveUserFromSceneAdapter implements b_2 over RemoveUserFromScenesMutation.Data. Its read method loops on reader.b1(RESPONSE_NAMES). Index 0 ("removeUserFromScene") is decoded through d_2.b(d_2.d(StatusAdapter2)), and any other index breaks the loop. The write method emits the name with q1 and then delegates to the same composed adapter. Reading the shape, d_2.d probably wraps an object adapter and d_2.b makes it nullable. That matches the field type, RemoveUserFromScene?. Nothing here is wrong in behaviour; the problem is that the names are unreadable and tied to private helpers.

I am moving the adapter onto com.apollographql.apollo3.api. It will implement Adapter and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces b1, name replaces q1, and StatusAdapter2.obj().nullable() replaces the d_2 composition. I keep the order obj-then-nullable so that null still maps to a null field rather than failing inside the object adapter. I could keep the old helpers and only rename them locally. That would leave two adapter vocabularies side by side, though, and the sibling adapters are being converted the same way: RemoveSelfFromProjectAdapter, UpdateCollabProjectAdapter, ProjectStatusAdapter and UpdatedAtHolderAdapter. So I follow the same pattern here. RESPONSE_NAMES, the loop and the constructed Data stay as they are.

StatusAdapter2 itself has to implement the new Adapter interface, or obj() will not apply to it. That still needs checking alongside the other converted files. Any remaining imports of b_2, d_2, i_2, f_2 and g_2 across the project need a look as well.

A test should round-trip a Data value through toJson and fromJson, both with a populated removeUserFromScene and with null. It should also check that an unknown key following the field still ends parsing cleanly.